ResourceConfig still resolves resource paths through AppContext.fileService and strips extensions with FileMathUtil. The rest of the project now reaches the file service through CDataManager and uses the Tools helpers. ResourceConfig should follow the same access points, so path resolution and encoded-path naming behave consistently with other code and it no longer depends on the old entry points.

Today resolvePath picks a base by location. When location is 0 it uses fileName directly. When it is 1 it takes AppContext.fileService.getPrimaryDir(). Any other value takes getSecondaryDir(). For 1 and other values it appends "/.temperary" or "/.resources" depending on the temporary flag, then appends fileName. getEncodedPath strips the extension from the resolved path, or from fileName when the resolved path is null, via FileMathUtil.stripExtension.

I am switching to CDataManager.mFileService, mapping the primary directory to getInternalStorageDir() and the secondary one to getExternStorageDir(). Extension stripping moves to Tools.getFileNameWithoutSuffix. I keep the branch structure, the misspelled ".temperary" folder name, and the null fallback unchanged, because existing files on disk probably depend on those names. I still need to check that getInternalStorageDir and getExternStorageDir return the same kind of value the old methods did, trailing slash included. I also need to confirm that getFileNameWithoutSuffix strips only the last suffix and keeps the directory part, as stripExtension did. Otherwise encoded paths shift silently. CDataManager sits in this same package, so its import is redundant but harmless. A test should pin each location branch with both temporary values, and the null-path case of getEncodedPath.